Across the formula classes, every lookup still casts its result by hand. Fetching a context holder needs a cast to FunctionalZone or Project, and reading a cached formula result needs a cast to Double. These casts are noise and are checked only at runtime. Callers should get correctly typed values from these lookups with no explicit casts.

Right now each formula's getTree casts at the call site. It writes (FunctionalZone) energeticSector.getOneContextHolder(FunctionalZone.class), then (Project) fz.getOneContextHolder(Project.class), and (Double) FormulaResultHolder.getResult(FORMULA_CLASS, functionalZone). The context-holder call already receives the target Class, so the return type could be inferred from it. The cast only exists because the return type is probably declared loosely. The same applies to getResult, whose callers always expect a Double.

I'll make getOneContextHolder and getResult generic in their return type, the first keyed on the Class argument and the second on the assignment target. Then I'll drop the casts everywhere, including the overloads that also take a month. Behaviour should not change. A cache hit still returns an ASTNumber, and a null result still falls through to building the tree. Type errors now appear at compile time, apart from getResult, where a wrong target type would still fail at runtime. A test should confirm that the cached and uncached paths return the same values as before.